The "see more" screen for a home timeline section, which lists one pager's notes page by page, is not usable yet. Nothing sets up the list or loads the first page when the screen opens. Pull-to-refresh, the retry view and scrolling to load more have no effect. Tapping a note, its creator, its like count, its menu or its report action does nothing. The like toggle also hands the row the wrong data: the row needs the new liked state, the new count and the reaction. This screen should behave like the other note lists in the app.

Right now the presenter can fetch a page, but only once someone has already given it an event tracker, a pager context, a label key and a message generator. Nothing in it does that setup. It also never puts an `InterestNoteListAdapter` into the view model, so `onNoteClicked` finds a null adapter and returns, and the load-more path skips `startLoading`. It reads and writes the view model through `.d()` and `.k(...)`, and it is unclear what those accessor names are. The new `PagerNoteListViewModel` exposes plain `MutableLiveData`, so I'll switch every access to `.value`. That covers the adapter, the progress and error flags, and the endless-scroll builder.

I'll add an `init` that the activity calls from `onCreate`. It stores the collaborators, turns a null label key into an empty string, creates the adapter, and sets up the refresh and reload listeners, both of which fetch page 1. Then it loads the first page. I'm putting this in the presenter instead of having the activity fill in the view model, because the listeners need to call back into the presenter and the activity should only pass intent data through. For the reload button I'll reuse `ClickActionListener(this, 6)`, the same way the magazine fragment dispatches clicks, instead of writing another listener class. I still need to check that action id 6 reaches a reload on this presenter.

The row callbacks need handlers. A note tap tracks the tap with `actedArea`, opens the note detail, and then calls `onNoteClicked` with the position. A creator tap opens the creator screen, and the like count opens the list of users who liked the note. The menu goes through `NoteEditorOpener`, and reporting opens the violation report screen with the NOTE content type and TIMELINE as the source. Each handler casts `view` to `PagerNoteListActivity`. That works as long as this activity is the only implementation of the view, and it is the only one I'm adding. The names `onNoteReactionChanged` and `onNoteLikeToggled` don't clearly match what they do, but I'll keep them because the adapter probably calls them by those names.

The like signature is the real mismatch. `onNoteLikeChangeSelected` currently takes a `(Boolean, Note, Note) -> Unit`. The callback closure I'm writing calls back with the liked state, the recomputed count and the optional `Reaction`, so the parameter becomes `Function3<Boolean, Int, Reaction?, Unit>` and is passed straight into the closure. The closure stops the count from going below zero when a note is unliked, and it broadcasts the change through `GlobalRelay` so other screens stay in sync.

I'll override `onLoadMore` so the endless-scroll builder can ask for the next page, but only while `hasNextPage` is true. One ordering detail matters here. `init` fetches page 1 before the activity creates the `EndlessScrollLoadingBuilder`. The page-1 branch resets that builder through a nullable cast, so the first load simply skips the reset instead of crashing. The fetch closure sets `hasNextPage` to false if the response is the last page or the page came back empty. On failure it shows the error view, but only for page 1.

Tests should check these things. After `init`, the adapter is set and page 1 has been requested with the progress indicator showing. `onLoadMore` does nothing once `hasNextPage` is false. A successful like passes `likeCount + 1` to the callback, and an unlike never passes a negative count. A failed like shows an error and leaves the callback uncalled. The report handler starts the report screen with NOTE and TIMELINE.